The tutorials job test checks searching across all groups, but nothing checks a search started from inside a single group's video list. We want coverage showing that such a search stays within that group, so a term matching videos elsewhere reports zero results.

Right now the test opens a group's video list (`videos`), plays a movie through PlayMovieActivity, and then moves on to a search from the `groups` screen covering all groups. The search entry on the group screen, `rl_search`, is never exercised. So if that search stops carrying the group scope and returns hits from other groups, nothing fails. I'll put the new step right after the movie launch. It clicks `rl_search` on `videos`, follows into UsingSearchActivity, types "企业" into `et_search` and taps `search_btn`.

The check waits until the `count` text equals "搜索到0个与". I'm probably relying on "企业" matching videos only outside this group, and that needs a look in the backend fixtures. A zero is only meaningful if the later all-groups search can find that term. I use `idleUntil` with an exact `contentEquals`, because the count updates asynchronously.